Archive lookups by file name break when the JVM's default locale is Turkish: a name like "items.dat" is no longer found, because case-folding turns "i" into a dotted capital I. Lookups should work, and the splash screen's capitalised stage text should render, identically under any default locale.

FileArchive.hash keys a file by name.toUpperCase().hashCode(). The no-argument toUpperCase uses the default locale. Under tr-TR, a lowercase "i" becomes "İ" rather than "I", so "items.dat" hashes differently from the key the archive probably stores, and readFile returns null. SplashScreen has the same dependency: it upper-cases the stage label before drawing it, so "Loading interfaces" would draw different glyphs under Turkish. The fix is to pass Locale.ROOT in both places. That keeps case-insensitivity and the uppercase display, and it is the standard locale-neutral choice. Switching to lowercase would still depend on the locale, and it would change every stored hash.

The tests should set the default locale to tr-TR and restore it in a finally block. In CacheTest, reading "items.dat" from the archive at store(0).decompress(2) should return non-null. For the splash screen, a render made under Turkish should match one made under the original locale pixel for pixel.